The snackbar frame composable pulls Color, the solid brush, animateColorAsState, border, dimensionResource, RoundedCornerShape and dp from unclear single-letter packages rather than from Jetpack Compose. It should build against the standard Compose library, so the frame compiles and renders like the rest of the UI.

Right now the file imports Color and SolidBrush from L0, animateColorAsState from W, border from Y, dimensionResource from d1, RoundedCornerShape from i0 and dp from u1. Those package names are unclear and probably do not resolve against the Compose artifacts the project depends on. The layout imports already come from the real androidx packages, so I point the rest at their androidx.compose.ui.graphics, animation, foundation, foundation.shape, ui.res and ui.unit homes.

Compose has no SolidBrush. Its equivalent is SolidColor, which takes a single Color. I import it under the alias SolidBrush so the body of the composable stays as it is, instead of renaming every use. I leave T7.DrawableIds alone because it refers to project resources, though it still needs its own look. Nothing else in the file needs to change. The check that matters is that the file compiles. A screenshot test should then confirm that the faint full-size frame and the inset rounded frame still draw with their animated colours.